Opening Project Properties and then cancelling it releases the lock on the open project. The lock file disappears, and another user or instance can lock and open the same project while it is still in use. Closing the dialog should release a lock only if showing the dialog took one. The lock held since the project opened should stay until the project closes.

Today lockProject returns false for a read-only project, returns true at once if the project is already locked, and otherwise calls lockFile. unlockProject calls unlockFile without checking anything. The Project Properties dialog, on hide, calls _project.unlockFile() whenever file locking is on and the project is locked. So it throws away the lock that was taken when the project opened. The cause is that no code tracks who owns the lock.

I'll record in the frame whether lockProject itself took the lock. unlockProject will then release only that lock and reset the record. The dialog's hide path will call the frame's unlockProject instead of unlocking the project directly. That also drops its own useFileLocking check, and I should probably confirm nothing relied on that check. The two early returns in lockProject, for a read-only project and an already-locked one, must leave the record untouched. A test should save a new project and confirm it is locked. It should then show Properties, press Cancel, and check that the project is still locked, that the .lck file still exists, and that a second Project on the same file cannot lock it.